Rotating the device while the Twitter sign-in web page is showing rebuilds the screen and loses the sign-in URL, so the flow breaks. A recreated Twitter web fragment should still load the authorise page, and the user should be able to finish signing in after a rotation.

Today cam_TwitterWebFragment keeps url in a lateinit field that getInstance assigns directly. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor and skips getInstance. The field is then never set, and reading it in onActivityCreated throws. The class comment already warns about this. The fix is to keep the URL in the arguments Bundle, which the system restores, and to read it back through requireArguments(). I make url a getter rather than copying it into a field, and I default to an empty string if the key is missing. A setRetainInstance-style workaround or a saved-state hook would be clumsier than the standard arguments approach. I rewrite the class comment to match.

The same fragment also depends on authActivity. That is set only by getInstance, so the base fragment has to assign it again in onAttach. cam_LinkAccountsFragment has the same field problem with email, token and tokenSecret, so I move those into arguments as well. For tests, the shared helper needs to expose the ActivityController so a test can call recreate(). That gives twitterSignInAfterRotation, which checks that the recreated WebView loaded the authorise URL and that sign-in completes with the right email. It also gives linkAccountsAfterRotation, which checks that the explanation label still holds the email and that linking works after recreate.